Tapping a cell's card opens a popup menu, but the code behind it in ClickHandler is hard to read and change. It reaches into fields of helper objects with unclear names and shows the menu by hand. I want it built on the public popup menu API instead. It should behave exactly as now: pallet follows use_tare, barcode follows print_barcodes, rename is hidden, and item clicks still go to the operation presenter.

Right now the cell branch of onClick builds a D0.g_2 from the control and the clicked view. It creates a separate j.i_2 inflater and casts the field b to k.m_2 to get the menu. It sets the click listener by assigning field d. To show the menu, it casts c_2 to k.x_2, calls b() (probably an "is showing" check), and throws IllegalStateException if e, the anchor, is null. Then it calls d(0, 0, false, false). None of these names say what they are, so every later edit to this menu means re-reading these internals.

I'll build an androidx PopupMenu from the same control and anchor view. I'll take its own menu inflater and menu, register OperationPresenter(0, vh) through setOnMenuItemClickListener, and call show(). I prefer this to just renaming the fields. The public API already covers inflating, listener wiring and showing, including the anchor handling. Whether show() skips an already-open popup the way the old guard did probably holds, but it needs a check.

For this to compile, OperationPresenter has to implement PopupMenu.OnMenuItemClickListener instead of popup.MenuClickListener. The binder local is declared once for the whole switch, so I still need to look at whether other cases assign it. A test should open the menu with each combination of use_tare and print_barcodes. It should confirm that set_pallet and barcode track those flags and that rename_cell stays hidden. It should also confirm that picking an item reaches OperationPresenter with kind 0 and the right view holder.